The generated data binding classes (this refresh list binding, the list toolbar, song info, karaoke and category detail bindings, and others) call and override their ViewDataBinding base through one-letter names such as S, V, O, P, T, Y and W. Nobody can tell from these what a call does: map views, request a rebind, execute bindings, report pending work, react to a field change, register a LiveData or unbox a Boolean. I want every binding to use the data binding library's standard method names, with behaviour unchanged, so the classes are readable and match the API that developers know.

Today RefreshListBindingImpl builds its bindings array through ViewDataBinding.S with 9 slots, ends its constructor with V(), and overrides O, P and T. Inside O it passes slot 0 and the live state to Y, then turns the Boolean into a primitive through W. From the call sites these appear to be mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox. W gets a possibly null Boolean, and the comment says null counts as false. T switches on a local field id and sends id 0 to the live state handler. The logic is fine. The names are the problem: the one-letter forms are unclear, and so is what each override is meant to do.

I could add descriptive wrappers on the base class and leave the subclasses alone, but that would leave the overrides named O, P and T, and those are what readers have to follow. The better fix is to use the standard names at every call site and on every override. Because these are abstract overrides and static helpers on the shared base, every binding subclass has to move together: this class, ListToolbarBindingImpl, SongInfoBinding, KaraokeBinding, CategoryDetailBindingImpl and the rest. A subclass that is missed will fail to override or fail to resolve the helper. The @Override annotations help here, because the compiler will flag any signature that no longer matches.

The rename must change nothing else. The slot count of 9, slot 0 for the live state, the initial mDirtyFlags of 0x4L, the call that registers the LiveData even when it is null, the null-to-false unboxing and the 0x7L / 0x10L flag logic all stay as they are. In KaraokeBinding the slot numbers 0 and 1, and in CategoryDetailBindingImpl the slot numbers 0, 1 and 2, must keep matching what onFieldChange routes. Several comments still refer to "T", "Y" or "O". After the rename they point at names that no longer exist, so they need a look.

For tests, the project first has to compile with every binding overriding the renamed base methods. Beyond that I would check four things: hasPendingBindings is true right after construction, executeBindings with a null live state makes the views behave as if the value were false, a change on local field id 0 marks the binding dirty again, and an unknown field id returns false.